When a contact that is not the active one receives several new entries at once, only the first is kept. The rest of the batch is dropped. Every new entry should be stored for every contact, with updates shown only for the active contact.

In mergeEntries, each incoming entry that matches a stored entry by name copies byte field 1 into it. An entry with no match is appended to entries, and ContactListManager.instance.updateEntry is called if this contact is the active one. The else branch, though, returns entries right away. For an inactive contact, that stops the loop after the first appended entry, so later entries in the vector are neither merged nor appended. That is data loss, not just a missing display refresh.

The fix is to drop the early return. The active-contact check should gate only the display update, and the method should finish the loop and return as before. I am updating the doc comment to match. A test should feed a non-active contact a vector with several new entries, plus a matching one after them. It should check that all of them end up stored, the match is updated, and updateEntry is never called. For the active contact, updateEntry should run once per appended entry.